CharmListView misbehaves when its grouping settings change after it is shown, and when a pull-to-refresh handler fails. A new headers function leaves the items sorted and grouped by the old keys. A new comparator does not reorder the grouped rows. Setting the header cell factory back to null throws instead of restoring the default header cells. A pull-to-refresh handler that throws leaves the refresh indicator visible for good, so later pulls are ignored. Each of these changes should regroup or reset the visible list, and a failed refresh should hide the indicator again.

Today, when headersFunctionProperty changes, the skin resets indices, hands the function to headersList and updates the headers list. It never re-sorts, because sortedList keeps the comparator built from the old keys. Inside HeadersList, invalidated() only rebuilds elementFunction and reruns findHeaders() on the existing array. It fires no change, so listeners never see a regrouping. A new comparator fails for a related reason: sortedList then emits a permutation, and HeadersList.sourceChanged only rebuilds its array on adds and removes, so permutations pass through unsorted. The header cell factory listener calls newFactory.call unconditionally, so a null factory throws. The refresh task hides the indicator only through a runLater at the end of its work, so an exception thrown from the handler skips that and the indicator stays visible.

Fixes: in the headers-function listener, set sortedList's comparator to getBundledComparator(), the same thing the comparator listeners do. In HeadersList, have invalidated() rebuild the array from the source, copying the old contents first, then report a full replace with beginChange/nextReplace/endChange so the flow redraws. Add wasPermutated() to the rebuild condition in sourceChanged. I prefer rebuilding over mapping the permutation index by index: the header positions move anyway, so a full rebuild is simpler and matches what adds and removes already do. For a null factory, fall back to createDefaultCellImpl(true) for the floating header. For refresh, set an onFailed handler on the task that hides the indicator and prints the exception. That keeps the existing success path unchanged. Separately, scrollTo should ignore negative indices as well as ones past the end.

Edge cases: setting the headers function to null should give a plain list again, with elementFunction set to null. The floating header must follow the new factory, not just the rows.

The tests should cover several sequences. First, a grouped list reorders after a comparator is set. Second, it regroups on a different key character. Third, a custom header cell factory renders its text. Fourth, clearing that factory brings back default headers, including the floating-header label. Fifth, removing the function gives the flat sorted list. Finally, a throwing refresh handler runs once and the indicator disappears.